The VIP level presenter, and a number of other presenters, call the RxJava chain and the event bus through single-letter methods (z, k, y, c().j, b()) imported from packages with unclear names such as i.b.a and k.j.b. Nobody can tell at a glance which thread work runs on or where a success event is posted, and the code cannot be maintained against the real library APIs. These presenters should use the standard, readable EventBus and RxJava/RxAndroid names, and load, delete and post the same results they do today.

Today getAllVipList and deleteVipLevel build their request chains with .z(Schedulers.io()), .k(AndroidSchedulers.b()) and .y(...). On delete success the presenter calls EventBus.c().j(new SuccessEven("deleteVIPsuccess")). The rx.schedulers.Schedulers import already uses the normal package. The EventBus and AndroidSchedulers imports come from i.b.a and k.j.b, and the code gives no clue what those packages are. From how they are used, I read z/k/y as subscribeOn/observeOn/subscribe, b() as mainThread(), and c().j(...) as getDefault().post(...). Other presenters do the same thing under different aliases, c_2 and a_2.

I'll point the imports at org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers, and replace each cryptic call with its standard name. The callback bodies stay as they are. That means the hideWaitingDialog placement, the code checks for 200 and 401, the toast text, and the "deleteVIPsuccess" tag string all keep their current form. I'm not adding a wrapper or helper around the chain. A direct mapping keeps the change mechanical and easy to review across all the presenters. The same rewrite applies to DamageInfoPresenter, SelectCouponPresenter1, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter and probably others. Subscribers to these events still need a look so I can confirm they register with the greenrobot bus and not with some other instance.

The main risk is a wrong mapping, for example swapping subscribeOn and observeOn, or post and postSticky. A test should pin down that the request runs on the io scheduler and the callback on the main thread. It should also check that a 200 delete posts exactly one SuccessEven tagged "deleteVIPsuccess" on the default bus and shows the success toast, and that a 401 calls LoginOut without posting anything.